The public field on AudioFormat that stores the encoder name is called `settings`. The name is misleading, because the constructor parameter is `codecName` and the class comment has to explain the mismatch. Callers should be able to read the encoder name from a field whose name says what it holds.

Right now AudioFormat takes `codecName` in its constructor but stores it in a public final field named `settings`. The class Javadoc admits that `settings` holds the encoder name, and toString prints it under the `codec=` label. The name suggests a bundle of configuration, when in fact it is one string. That is confusing next to the other fields (`mimeType`, `bitrate`, `sampleRate`, `channelCount`, `profile`), which are all named for what they store. I will rename the field to `codecName` so it matches the constructor parameter. I will also update the assignment, toString and the Javadoc.

Adding a getter or keeping `settings` as a deprecated alias would preserve source compatibility. But that would keep the confusing name around, and the class exposes everything else as plain public fields. A clean rename is simpler. Since this is a public field, every reader breaks at compile time. AudioEncoder's constructor passes `config.settings` to `super`, so it has to change, and any other users still need a search. A test should check that the constructor argument comes back through `codecName` and that toString still shows it after `codec=`.